The model essay display strips every ASCII space from the essay content, not just indentation. Words that are separated by spaces, as in English text, get run together. Only the leading spaces on each line should be removed, so the paragraph indentation can be replaced cleanly while the spacing inside each line is kept.

In MiddleHighTiTwoFragment, the essay content from FanwenBean.getContent() goes through replaceAll(" ", "") before it is split on newlines. The comment says the goal is to drop indentation from the source text, which is then replaced further down. The blanket replace also removes every space inside a line, so any English or mixed text collapses into one unbroken run. I want the removal limited to the indentation. A multiline regex anchored at line starts, "(?m)^ +", does that. Without MULTILINE, ^ would match only at the very start of the string and just the first line would lose its spaces. Spaces after the first non-space character stay.

The split on "\n" and the code after it stay unchanged. Some points remain open. Only ASCII spaces are matched, so tabs or full-width spaces used as indentation still pass through, as they do today. Because ^ with (?m) treats \r as a line terminator, text with \r\n endings probably still gets its leading spaces removed. A test should check that "  Hello world\n  Second line" becomes "Hello world" and "Second line" with the inner space kept.